On the My Images screen, the name filter stops behaving correctly after the image list has been loaded more than once with a search term, and each load leaves the media query's cursor open. Repeated loads should match by name the same way every time and release their resources.

When a filter is set, the loading code overwrites filterQuery with a lowercased value wrapped in "%" wildcards before adding it to selectionArgs for the LIKE on MainActivity.displayNameColumn. Because filterQuery is assigned here rather than declared locally, it is probably state that outlives the call, so every later load wraps the already-wrapped value again and anything that reads filterQuery afterwards sees the wildcard form instead of what the user typed. I'll build the LIKE pattern in a local likeQuery and pass that, leaving filterQuery untouched. The folder or description argument still goes first so the placeholder order stays as it is.

Separately, the cursor is walked to build PhotoItem entries but never closed. I'll close it once the loop ends, inside the same non-null block, before posting files. A test should load twice with the same filter and get identical results and selection arguments, and should check that filterQuery keeps the user's original text.